Several local variables in this fragment have names that mislead. While parsing the menu list, each menu entry is held in a variable called `drugJsonObject`, which looks copied from unrelated drug-parsing code. The web fragment built for each tab is called `yhmitem`, which means nothing to a reader. Neighbouring fragments have the same kind of problem. The names should say what each value holds, so the code is easier to follow and review. Behavior must not change.

In the menu-loading handler, the fragment walks the "data" JSON array. For each element it builds a `KeyValue` from the "menuid", "menuname", "appurl", "url" and "type" fields. If the app URL lacks "http://" it gets a fixed prefix, and the item is kept only when the type is 0. The local holding each element is named `drugJsonObject`, which is wrong here. When building tabs, each `YHWebviewFragment.newInstance(kv.getKey())` result goes into `yhmitem`. Nothing is functionally broken. The names simply hide what the code does.

I'll rename `drugJsonObject` to `menuJson` and `yhmitem` to `webFragment`. Both are purely local, so no signatures, fields or callers change. I'm leaving the logic exactly as it is, including the redundant double `getInt("type")`, the string comparison on `type`, and the "http://"-only check. Tidying those would turn a rename into a behavior change, and that belongs in a separate, reviewable step. The same pass covers similar names elsewhere: `msgFragment` in `YHWebviewFragment.newInstance`, the scan-result and animator locals in `HomeFragment`, the split pieces in `HomeWebsFragment.handleScanResult`, and the audio and score locals in `SpreakFollowReadFragment`.

The main risk is a missed occurrence. Java scoping makes that a compile error rather than a silent bug, as long as the new name doesn't shadow an existing one. `menuJson` and `webFragment` shouldn't clash in these scopes, but I'll check. No new test is needed. Any existing check of the menu parsing, meaning items built with the right id, value, prefixed key and type filter, should pass unchanged.